Several fragments build their view bindings by looking up each child view with a project-local lookup helper instead of the view-binding library's own child-lookup function. There are even two spellings of it, find and findChildViewById, both taking the id first and the view second, the reverse of the library. This duplicates library behaviour and makes the binding code inconsistent across screens. The product detail screen, like the other fragments, should use the standard view-binding lookup so there is one well-known way to find child views. The hand-written helper should eventually become removable.

In ProductDetailFragment, the code that builds the binding inflates the layout and then walks a long nested chain of lookups. Before each lookup it sets i to the id it is checking, then calls ViewFinder.findChildViewById(id, viewInflate) and casts the result to Button, FrameLayout, TextView, ImageView, ConstraintLayout, Guideline, LinearLayout or TabLayout. If any lookup returns null, the chain stops and the report afterwards names i as the first view that was not found. Some results, like the frame, the guidelines and several titles, are only checked for presence and not kept. The binding is created only when every lookup succeeds.

The problem is not a crash. It is that ViewFinder is a homemade copy of something androidx.viewbinding.ViewBindings already provides, and the project has drifted. Here it is called findChildViewById, while InputPhoneFragment, AuthStubFragment and MaxCodeFragment call ViewFinder.find. PromocodesFragment uses the findChildViewById spelling. All of them take the id first and the view second. I am moving every caller to ViewBindings.findChildViewById(view, id) so there is one lookup the whole project uses. I prefer this to picking one of the two ViewFinder spellings and standardising on that, because the library version is what view binding itself relies on and needs no upkeep from us.

In this file the change is mechanical. I add the import of androidx.viewbinding.ViewBindings and rewrite each call with the arguments swapped. The casts, the assignments to i, the nesting order and the presence-only checks stay exactly as they are, so the missing-view report still names the same id in the same order. Swapping the arguments is less risky than it looks, because the library method takes a View and then an int. A call left with the old order would not compile, so I cannot quietly transpose them.

The edge case I have to confirm is behavioural equivalence. The library version returns null when the root is not a ViewGroup. Otherwise it searches the root's direct children with findViewById, so it never matches the root view itself. I need to look at ViewFinder and make sure its two entry points do the same. If ViewFinder also matched the root, or searched differently, a layout whose root carries one of these ids could behave differently after the switch. I also need to check that the viewbinding artifact is on this module's dependency list. It probably is, given that ToolbarBinding and similar bindings exist, but the import has to resolve.

Beyond this file, the other fragments get the same treatment, and their unnamed.ViewFinder imports go away. Whether this file has an explicit ViewFinder import to drop still needs a look, since it may sit in the same package. Once every caller is converted, I should search for remaining uses of ViewFinder.find and ViewFinder.findChildViewById. If none are left, the helper can be deleted in a follow-up.

A test should inflate the product detail layout and confirm the binding is built, with the button, text views, image views, tab layout and constraint layouts all non-null. A second case should use a layout missing one required child, for example a guideline that is only checked for presence. It should confirm that the failure report names that id, which pins down that i still tracks the first missing view in the same order as before.